The itinerary list stops showing upcoming entries dated after 1 January 2020, so users with events in the coming years see nothing for them. The list should take in entries over the coming years. Without a network it should only show the error and not still send a request.

Right now, operate() in XingchengdanListActivity asks the user/upcoming endpoint for entries between start_date 2000-01-01 and a hard-coded end_date of 2020-01-01. Anything later falls outside that window, so today's upcoming events never show up. Another problem: when there is no network, operate() calls DefaultTools.netErrorToBack but doesn't return afterwards, so it still builds and sends the request. I'll add the missing return.

I'd rather not swap in another fixed date, because that would just go stale again. I'll compute the end as today plus ten years with Calendar and format it as yyyy-MM-dd, the same shape the server already gets. The start date can stay as it is.

In the event jobs test, after the user signs up for two events, I'll open XingchengdanListActivity with a name and avatar and wait until the list adapter holds two items. The test fixtures should probably give those events future dates, so the old 2020 cutoff would have left them out.